The notification detail fetchers in NotiModel are named getType0 through getType3. Those names say nothing about what each call returns. A reader has to match each number against the "0"–"3" type codes in the view model to know which is quality feedback, battery, Lexiang consult or major event. The methods should carry names that state what they fetch, so the code is easier to read and maintain.

NotiModel has four methods, getType0 to getType3. Each wraps a mCommonService call (getDetail, getBatteryDetail, getConsultDetail, getMajorDetail) and composes the same schedulers and exception transformers. The numbers only mirror the switch cases in NotiViewModel, and there the Chinese comments (质量, 电池, 乐享咨询, 重大) do the explaining. I am renaming each method after the entity it returns: getQualityFeedbackDetail, getBatteryDetail, getConsultDetail and getMajorDetail. Reusing the service method names for the battery, consult and major fetchers keeps the layers consistent. I am keeping the bodies, the parameter types (Long for the first three, String for the major detail) and the return types exactly as they are, so behaviour does not change.

Renaming the methods is enough. A map from type code to fetcher would add indirection without helping readability. The callers in NotiViewModel's switch have to be updated at the same time. After that I still need to search the project for any other references to getType0–getType3, since a leftover call would break compilation. No behaviour changes, so a successful build and the existing detail screens still loading are the checks that matter.